In the photo search, the results list the articles similar to the picture, but tapping one of them does nothing useful. A user who finds a close match cannot go on to see more articles like that one. What is wanted: tapping a listed article opens a view that shows the article first, then its own similar articles under the "Lens_Result_Title" heading. The search's active filters should be kept for that lookup. Back should return to the photo search's results rather than closing the lens. This lets users refine a visual search by following a good match.

Today AiScreen lists the buying results from DetectionViewModel in a LazyColumn, and each item is a plain Column with no click handling. Its BackHandler calls cancelRecognition, which leaves the results first and then the screen. The event LaunchedEffect handles Close and UploadedImageReadyToScan among other cases, but nothing opens a per-article view. There is also the SimilarArticlesResultViewModel, which the existing test drives directly. Given an article, it produces a RefinedSimilarResultContentState that holds the input article and its similar articles. So the data side exists, and what is missing is the wiring from a tap to a screen.

I plan to add onArticleClicked to DetectionViewModel. It serialises the near-me, price and size filters to JSON with Moshi, leaving each one null when it is not set. It then emits a NavigateToResultScreen event. AiScreen keeps that event in remembered state and renders a new SimilarArticlesScreen in place of its own content while the state is set. Clearing the state is the exit callback, and the new screen's own BackHandler calls it. Because that BackHandler is composed later, it should take precedence over AiScreen's BackHandler, so back returns to the results and does not cancel recognition.

I prefer local state to a navigation-graph destination here. The lens is a single composable and the results have to survive the detour. The view model and the analytics effect are keyed on the article ID, so each article gets its own instance and analytics are tracked once per article. Taps on the new screen send the existing open-PDP broadcast. An error shows the warning banner, whose action leaves the screen.

The test should go through the real UI. It opens the account screen, switches the AI variant flag, taps the lens FAB, picks a picture and waits for the results. It then taps "Stehlampe Messing" and checks that the title and heading appear, with the heading above "Tischlampe LED dimmbar". Finally it presses back and checks that the picture-select title returns.